In the newest-news list adapter, the item pulled out for each row is held in a local called `temp`. That name says nothing about what the value is, so the row-binding code is harder to read. The same vague name appears in the forum adapter and the conversation list. The variable should be named after the thing it holds, and behaviour should stay exactly as it is.

In getView, ZnewestAdapter takes `msgBeanList.get(position)` into a `NewsItem` called `temp`. It then sets the title and summary from `getTitle().trim()` and `getRemark().trim()`, and the date from `getDate().subSequence(0, 10)`. I will rename the local to `newsItem` and update those three uses. This is purely a rename. The calls, the trimming, the 10-character cut and the one-line summary all stay as they are. The existing comments already say that a null title or remark, or a date shorter than 10 characters, throws.

I am leaving those failure modes alone. ForumAdapter already guards its date with a null and length check that falls back to empty text, and I could copy that guard here. That would change behaviour, though, and it belongs in a separate change. The same rename goes into ForumAdapter (`dateText`) and into ConversationList.gotoDetail (`conversation`). No test should change, because rendering output is identical.